The web-page fragments still take their URL templates from the old UrlConstants holder. The web page addresses are being collected under a separate WebUrls holder. The VIP center detail page, and its sibling web fragments, should build their URLs from that holder so there is one source of truth.

Right now VipCenterDetailFragment.getUrl formats UrlConstants.VIP_CENTER_DETAIL_URL with vipCenterIndex and vipCenterRank. The template needs an int placeholder followed by a string placeholder. When the intent has no extras, those values stay 0 and null. The web URL templates are moving to a WebUrls class with camel-case field names. This fragment therefore has to point at WebUrls.vipCenterDetailUrl and import WebUrls in place of UrlConstants. I am keeping String.format and the argument order as they are. Only the template's source changes, so the placeholder contract must hold in the new field. I still need to check that vipCenterDetailUrl keeps the same int-then-string placeholders.

This is a mechanical rename across every BaseWebViewFragment subclass. The shop list, order list, VIP center, store detail, address list, voucher detail and others all switch to WebUrls fields. Some get new names, such as shopActivityDetailUrl, shopListFilterUrl, paySuccessTokenUrl and umallCoinDetailUrl. Any remaining UrlConstants references elsewhere still need a look. A useful test checks that getUrl yields the same string as before for given index and rank values, including the 0 and null defaults.